Tapping a promo image on the fallback promo screens opens a Qureka or Predchamp link through its own URL-based click path. Image taps should behave exactly like the call-to-action buttons and the app's Qureka and Predchamp tab handling, so a promo click has one consistent outcome.

Today PromoImageListener keeps a url string. When Glide reports onResourceReady, it builds a new PromoClickListener(activity, url) and attaches it to the view found by viewId. Each image subclass passes PromoClickListener.QUREKA or PREDCHAMP. That ties every image to the URL-opening listener. I also want the button listeners, such as QurekaPlayNowListener and BannerPlayListener, to move to QurekaActivityTabClickListener and PredchampActivityTabClickListener. If I only switch the buttons, the images would still take the old route.

A URL parameter could not express a different handler. So I have PromoImageListener take a View.OnClickListener directly, and each subclass passes the matching tab listener built with null and the activity. The listener is now created up front in the constructor, not when the image loads. It is still attached only once the image is ready, so a failed load still leaves the view without a click handler. I still need to check that these tab listeners accept null as their first argument. After the switch, PromoClickListener and its constants may have no users left, which is worth a look. A Robolectric test should load a promo image and click the view, then assert which activity starts. The started helper in TipsScreensTest, now public, can skip the promo screens opened by ads.